The active order screen misses several moments in a ride. When the driver arrives and waits, nothing asks the user to come out. When the search for a prepaid order runs out, the user is never offered the choice to extend it or cancel. When stops or options change mid-order, the receipt and address list keep showing what was there at first. The payment line also shows a raw method name instead of a localized title, or the card's name and masked number. Each of these should follow the live order.

Today the processing presenter reads the order, maps its status through `OrderState.fromId`, and branches. DONE goes to the completion screen. CANCELED dismisses dialogs and returns to the orders list. Everything else falls into the generic branch that updates the map and widgets. In that branch, `activateWidget(order)` runs only when `orderState` was null, so the check and address list are built once and never rebuilt. `setPaymentText` gets `it.name.orEmpty()` for every payment kind. The order model now carries `isComing` and `needsProlongation`, and the presenter has to act on both.

The prepaid-run-out case comes first, before the state switch, because it outranks whatever status the order has. If `needsProlongation` is set, I navigate to `OrderProlongationScreen` with the order and return at once, so the normal UI is not redrawn underneath it. I also write `orderId` into `order.createdAt` before handing the order over. That reuse of a field is odd, and I need to check against the prolongation screen that it really expects the id there. The mapping layer keeps the order marked `prepaid` while prolongation is pending, so that screen sees it as prepaid.

For the waiting driver, I add a `when` branch that matches WAIT only while `!order.isComing`, written as `OrderState.WAIT.takeIf { ... }`. Once the user has said they are coming, that expression is null, never equals the state, and the order falls through to the ordinary processing UI showing the wait status. That is what I want after the user taps "coming out". I use `replaceScreen` rather than `navigateTo` so back navigation does not pile up copies of the waiting screen on each refresh. The car can be missing, so `WaitingCarInfo` takes color, brand and model, and plate as nullable values, and brand plus model is formatted only when a car exists. The WAIT and SET ids in `OrderState` also change at the same time (WAIT becomes 3, SET becomes 2), so I want to confirm the server's numbering matches that.

For the widget, I replace the first-show check with a remembered pair of `order.route` and `order.cost.details`. I rebuild whenever either one differs from the last shown pair. That covers added or removed stops and changed options without redrawing on every poll. It depends on the route and cost items having value equality. For payment text, cash and personal account use their localized `titleRes`, a card shows `cardName` with `maskedName`, and anything else keeps the old name.

Tests should cover these cases. When the order moves to WAIT, the waiting screen shows the car model and plate. Tapping the exit button sends the coming request and returns to processing, where it stays and shows the wait status. A prolongation flag opens the prolongation screen. An existing test that advanced the order to WAIT and expected the wait label on processing now has to advance to WORK instead, since WAIT opens the waiting screen. The payment-method click in the tests also has to target the row's clickable layout.